Segment analytics in the test harness is only set up once per test run. After the first test ends, the analytics threads that test used are gone, so later tests cannot count on their events reaching the recorded list. That list also keeps growing across tests. Each test should start as if it were a fresh process, with working analytics and an empty event record, just as already happens for the image loader. The same quote and server-bank lookups are also copied into several test classes, and they should be shared.

Today `prepare` guards the Segment setup with the static `segmentInstalled` flag. The first call builds an `Analytics` instance whose middleware appends "type name" strings to `segmentEvents` and installs it with `Analytics.setSingletonInstance`. Every later call skips that step. The Picasso singleton, by contrast, is nulled through `ReflectionHelpers` on every call, because the comment says its thread was stopped when the previous test ended. Analytics has the same problem. Its worker threads probably belong to the same teardown, so from the second test on, events can stall or be lost. Nothing ever clears `segmentEvents` either, so one test can see another test's entries.

The fix is to treat analytics like Picasso and rebuild it in every `prepare`. First I read the current `singleton` field off `Analytics` with `ReflectionHelpers.getStaticField`. Then I set the field to null, and only after that call `shutdown()` on the old instance if there was one. The order matters. The library probably refuses to shut down the instance that is still the singleton, and `setSingletonInstance` probably refuses when one is already set. Clearing the field first gets around both. After that I clear `segmentEvents` and install a fresh instance with the same middleware. I considered keeping the once-only guard and only clearing the list, but that leaves the dead threads in place. Rebuilding also makes the `segmentInstalled` flag unnecessary, so it goes.

An edge case is the very first test, when the field is still null. The null check on the old instance covers that. The middleware lambda itself stays the same, so the recorded format that existing tests assert on does not change. Reusing the write key from `R.string.analytics_write_key` keeps the setup matching the app.

In `waitFor`, each poll currently idles the main looper by 10 ms of simulated time and then sleeps 10 ms of real time. Background work that posts back through several main-looper hops then needs many polls, and with a fresh analytics instance in every test there is probably more such work. I'll raise the idle step to 50 ms and leave the real sleep and the deadline as they are.

Separately, the quote lookup against `/stocks/v1/quote` and the bank lookup against `/account/v1/me/` are written out by hand in the add-stock, bank, detail and leaderboard tests. I'll add shared `quote(symbol)` and `serverBank(user)` helpers here, which needs the `BankAndRankData` import. Then I'll switch those tests over and drop their private copies and any imports left unused. To pin down the analytics change, a test should check that `segmentEvents` is empty right after `prepare`, and that an event tracked in a later test in the same run still shows up in the list.